The effect strip adapter does not compile against the current RecyclerView and Glide libraries. It extends RecyclerView.d_2, overrides methods named c, a and d, uses RecyclerView.x as its holder type, and loads thumbnails through a chain like c.c.a.b_2.d(context).m(path).x(...).w(...). None of these names exist in the public API, so the build fails and the strip cannot show effect thumbnails. The adapter should bind, count and create tiles through the standard RecyclerView adapter contract and load thumbnails through Glide's normal API. Its download, lock and selection badges should behave exactly as they do now.

Right now EffectListAdapter refers to RecyclerView.d_2, RecyclerView.x, methods c, a and d, and a Glide call chain of d, m, x and w. The names are unclear and are not the library's public API, so none of the @Override annotations match anything real. Reading the bodies gives the meaning. c takes a holder and a position and binds, so it is onBindViewHolder. a returns effects.size(), so it is getItemCount. d inflates R.layout.effect_item into a new EffectViewHolder, so it is onCreateViewHolder. x is RecyclerView.ViewHolder and d_2 is RecyclerView.Adapter. The image chain maps one-to-one onto Glide.with(context).load(path).listener(new ThumbRequestListener(this, holder)).into(holder.thumb).

I will rename these in place and add the com.bumptech.glide.Glide import. I will not rewrite the class as a typed Adapter<EffectViewHolder>, as the new EffectAdapter does. Keeping the raw RecyclerView.Adapter and the cast to EffectViewHolder in onBindViewHolder changes the least, leaves the bind logic alone, and matches what I am doing to MediaListAdapter. Nothing in behaviour should move: the progress spinner is still set visible on every bind, the download badge still depends on whether the folder under StoragePath.instances.get(i).directory exists, and the lock and selection logic stay as they are.

ThumbRequestListener has to be a real Glide RequestListener with onLoadFailed and onResourceReady, or the listener(...) call will not compile. It probably has the same renamed-method problem, so I need to check it and fix it the same way. I also need to confirm the build declares both the RecyclerView and Glide dependencies. A useful test binds a holder and checks three things: getItemCount equals effects.size(), the tile inflates from effect_item, and the spinner hides once the thumbnail loads or fails.